Several screens keep their adapter's backing data in a field literally named `List`. That name is the same as the `java.util.List` type it is declared with. Code like `List.clear()`, `List.size()` or `List.get(position)` reads like a static call on the interface, which makes these classes confusing to read and review. The device management activity is one of them. I want each of these fields to have a descriptive name that says what it holds, applied consistently across the affected screens, so readers can tell the data field apart from the type at a glance. Behaviour must stay exactly as it is.

In DeviceAdminActivity, the field `List<equipment_list_Bean.DataBeanX.DataBean> List` is created by a field initializer and passed straight into the BaseQuickAdapter constructor. The adapter renders that same instance. The click listener indexes it with `List.get(position)` to put the chosen item into the "data" extra. The success callback clears it, notifies the adapter, appends `data.getData().getData()` when that is non-null, and then branches on `List.size()`. A size of 0 shows rlNull, and a size of exactly 10 hides both rlNull and tvAddNewDevice. Nothing is wrong with the logic. The problem is the name. Inside that callback the local `List<...> data1` declaration sits next to `List.addAll(data1)`, so the type and the field share one token on adjacent lines. The comments also have to say "the List field" to be understood.

I'll rename the field to `deviceList`, because it holds the user's equipment entries. The other obvious options are `data` or `list`. `data` is already the callback parameter name, and `list` is barely better than what we have. The rename must be a plain in-place rename and not a restructuring. The adapter was built over this exact instance, and the code relies on mutating it in place, so I must not turn it into a reassignment or move the initializer. The field still has to be initialized before the adapter field, which stays true because declaration order does not change. The comments that mention the field by name get updated too, so they keep matching the code.

The same pattern appears elsewhere, and I'll fix it there in the same pass. ExaminationFragment holds the same bean type, so it also gets `deviceList`. That covers its adapter construction, the item click, the `get(0).getMac_url()` uses for MeasuringActivity and TodayDataActivity, and the clear/addAll in onResume. ShuJuZhiBiaoFragment and TodayDataActivity hold `PhysicalBean` rows typed as Object, so `physicalList` fits them better. I need to catch every reference in each class, including ones inside anonymous inner classes. A missed one would either fail to compile or, worse, resolve to the type name and produce a confusing error. Some project-wide search is probably needed to confirm that no other screen repeats the pattern.

There are no real edge cases, because behaviour doesn't change. The empty-list path, the ten-item cap and the null inner-list path all keep working exactly as before.

A test can't observe a rename directly. Existing behaviour is what it should pin down. For DeviceAdminActivity, a response with no inner list should show rlNull. Ten items should hide the add button. Three items should hide rlNull and leave the add button visible. Tapping a row should send the matching bean as "data". A successful build is the main check that every reference was renamed.